The push event dispatcher hands auth push data to the interactor through accessors whose names, such as serializer, read, details, write and extras, say nothing about which field they return. It should pass the push's title, message, category, new delivery id and message id under readable names, so the argument order can be checked.

Right now `interactor.handle` gets eight arguments from `pushData`. Five come from accessors with unclear names, `serializer()`, `read()`, `details()`, `write()` and `extras()`. The fourth is a `Boolean` cast from `AuthPushData.dispatch` keyed on `identityHashCode`, and two slots are always null. Nobody can tell from this call whether a title and a message have been swapped. That risk is real, because several neighbouring parameters probably share a type. I want each position to read as what it is: `title()`, `message()`, `category()`, `newDeliveryId()` and `messageId()`. This matches the named getters going into `AuthEntityMapper` and `UserAuthMapper`.

I leave the dispatch-derived Boolean and the two nulls exactly as they are, so the comment above the call stays accurate. I still need to confirm that `AuthPushData` exposes these accessors, and that each one returns the field the old accessor in that slot returned. A test should build a push with distinct values and assert that `handle` receives each value in the expected position. It should also check that the Boolean slot and both null slots are unchanged.